MainScreenActivity and SecondMenuScreenActivity each carry their own identical private helper. It writes a scaled drawable to the disk cache as PNG and advances the splash progress bar. The copies can drift apart. There should be one shared implementation that both menu screens use, with the caching behaviour left exactly as it is.

Today both activities have a private static cacheImage(Activity, ProgressBar, String, Point). It calls BitmapHelper.addImageToDiskCache with the drawable id from SettingsHelper.getId, the given size, Bitmap.CompressFormat.PNG and false. It then calls CacheUtil.getInstance().increaseProgressBar. Each activity also has a ratio-based overload that computes the size with BitmapHelper.getImageNewSize and delegates to that helper. Both activities already extend BaseActivity, so I am moving the Point-size version there as a protected static method. It stays static because the existing callers are static. I am not using a separate utility class because the base class is already the shared parent and already imports SettingsHelper.

Once the body moves, MainScreenActivity no longer needs its Bitmap and CacheUtil imports, and SecondMenuScreenActivity drops Bitmap. BaseActivity gains imports for Activity, Bitmap, Point, ProgressBar, BitmapHelper and CacheUtil. The ratio overloads in both activities still need to resolve to the inherited method, which they should, since the signatures match. A quick check should confirm that the splash still writes each image as PNG and that the progress bar advances once per image, as before.